Several local variables and lambda parameters in the profile screen have names that say nothing about what they hold: an "l" prefix on the dialog's window parameters and form layout, a numbered "task0" for the internet check result, and a variable called "toolbar" that actually holds the collapsing toolbar layout. This makes the edit-value dialog, the logout flow and the title setter harder to read and easy to misread. The names should describe their contents, in line with a naming cleanup across the app's other screens, with no change in behaviour.

The profile activity builds a dialog for editing a user value. It copies the window attributes into `lWindowParams`, sets MATCH_PARENT width and WRAP_CONTENT height, and applies them after the dialog is shown. It also holds the form container as `lMainLayout`. It hides that layout while the update runs and shows it again if the update fails. In the logout path, the continuation on `InternetCheckTask.checkInternetConnection()` takes a parameter named `task0`. `setToolbarTitle` looks up `R.id.toolbar_layout` into a local named `toolbar`, even though the comment beside it stresses that the title goes on the collapsing layout rather than on the Toolbar. All of these names work, but they hide meaning. The "l" prefix reads like an old local-variable convention, and the digit in `task0` tells a reader nothing.

The `toolbar` name is the one most likely to mislead. The comment exists to explain why the title is not set on the Toolbar, and then the variable is named as if it were the Toolbar. I rename it `toolbarLayout` so the name agrees with both the type and the comment. `lWindowParams` becomes `windowParams`. `lMainLayout` becomes `formLayout`, because the comment about hiding it calls it "the form", and that is its role next to the progress bar. `task0` becomes `internetTask`, which says whose result is being checked before the logout request goes out.

I considered changing more than names, for example building the window params after `show()` instead of carrying them across the method. I am not doing that. The comment explains the split on purpose: the values are prepared early and applied once the window has its final attributes. This pass should stay purely cosmetic, so any behavioural question can be reviewed on its own. The same goes for the other screens in this sweep. Those rename single-letter or numbered parameters and locals to `dialog, which`, `v, hasFocus`, `position, id`, `deleteTask` and `resizedFile`, and each keeps its logic as it is.

The main risk with renames inside lambdas is a name clash. Java rejects a lambda parameter or a local that redeclares a variable already in the enclosing scope, and a rename can also quietly shadow a field. I need to check that nothing named `internetTask` is in scope inside the `Task.callInBackground` body. I also need to check that `windowParams` and `formLayout` do not collide with other locals in the dialog method, since `formLayout` is captured by the listener and the continuation. For `toolbarLayout`, I should probably make sure it does not shadow a field of that name in a confusing way. Every use of each renamed local has to move with it. That covers the `setAttributes` call after `requestFocus`, both visibility toggles on the form layout, and the `isFaulted`, `getError` and `getResult` calls on the internet task.

Nothing outside the method bodies changes in this file. All the renamed items are locals or lambda parameters, so no caller is affected. The renamed public field in the Bluetooth config screen is a different case: any outside reference to the old field name would need updating, and that is worth a project-wide search.

A test cannot observe local names, so verification means a clean build plus existing behaviour. The dialog should still open full width. The form should be invisible while the progress bar shows and visible again with "Error updating value!" on failure. Logout should still skip the server call when the internet check faults or returns false. The collapsing layout should still show the title passed to `setToolbarTitle`.